The group chat manage screen's test covers renaming and muting a group, but not editing the group's description. An owner should be able to tap the description row, enter new text, and save it. The server then receives the update, the local group record stores it, and the manage screen shows the new description. Only the rename flow is checked today, so a break in the description flow would go unnoticed.

The existing test in GroupChatManageActivityTest runs a local HttpServer that records each set request in `sets`. It drives the rename flow through ChangeGroupChatNameActivity and checks the outcome, including a 400 result that leaves the name at "Go masters". It then moves on to the permission row. Nothing exercises the row `ll_group_chat_manage_content`, which probably opens the same ChangeGroupChatNameActivity, reusing the `et_group_name_or_sign` field for the profile text. I want the test to cover that path too, so I rename it to ownerRenamesAndDescribesTheGroupAndMutesIt and insert a step after the rename block.

The step clears `sets` so earlier requests don't leak in. It clicks the content row, takes the started intent, and builds the editor activity from it. It types "Weekly games", clicks `tv_title_right`, and waits until the activity finishes. It should pin down three things. First, the server receives exactly one request, "id=5007&groupProfile=Weekly games". Second, the LitePal GroupChatDB row for ids 5007 has that groupProfile. Third, after the editor's result is fed back to the manage activity, `tv_group_chat_setting_sign` shows the text. No production code changes come with this. If the activity doesn't already send groupProfile or refresh the sign view, the test will expose that rather than me changing code here.